In the edit screen's hair colour list, the colour discs do not each show their own colour. Discs that are already on screen change colour as other rows get bound, so most of them end up showing whichever colour was bound last. Users cannot tell the hair colours apart before picking one. Each disc should always show the colour of its own entry.

In EditControlButtonView's hair colour adapter, onBindViewHolder takes the holder's colorCircle drawable, casts it to GradientDrawable and calls setColor with getItem(position). Every row inflates the same drawable resource. Drawables loaded from one resource share their constant state, so setColor on one holder's drawable probably changes the colour in all of them. The last bind wins everywhere. The smallest fix is to call mutate() on the drawable before recolouring it. Each holder then gets its own state, and later binds leave it alone. Since the holder keeps that mutated instance, calling mutate() again on a rebind costs little. Building a new GradientDrawable in code would also work, but it would drop whatever shape the item layout defines. The existing comment already expects the layout to supply a GradientDrawable, so I keep that.

The edit screen test should reach the colour list once it is shown and at least positions 0 and 1 have holders. For each of them it should read the icon ImageView's drawable, cast it to GradientDrawable, and check that its colour's default equals the adapter's getItem for that position. Both rows need checking. With the shared state both discs would report the same colour, so checking only one row would miss the bug.